The forecast list binding looks up its layout and child views by hard-coded integer resource IDs. Those numbers are assigned by the build. Nothing ties them to the layout or view they are meant to reach, and they can silently point at the wrong resource after any resource change. Anyone reading the binding also cannot tell which layout or view each lookup targets. The binding should refer to its layout and each of its four child views by symbolic resource name. It should behave the same at runtime and stay correct when resources are added or reordered.

Today `ForecastListBinding.inflate` inflates with a literal layout number. The bind method then runs a nested chain of `ViewBindings.findChildViewById` calls, each keyed by its own literal: one for the `ImageView` icon, one for the `RecyclerView` item list, one for the `ThemeView`, and one for the `FontTextView` title. Before each lookup it stores that number in `id`, so a failure reports the exact missing view. The trouble is that these literals are frozen snapshots of generated values. Any change to the app's resources can shift them, and a stale number either fails the lookup or finds a different view of a compatible type.

The fix is to import `com.ixriza.weatherwy.R` and use `R.layout.forecast_list`, `R.id.firstImage`, `R.id.habit_recycler_view`, `R.id.habit_theme_view` and `R.id.title_text_4`. I keep the nested `missingId` structure and the assignment to `id` before each lookup exactly as they are, so error reporting does not change. Some of these names are odd for a forecast list, such as the habit-prefixed IDs and `title_text_4`. I still take whatever symbol the layout actually declares rather than renaming anything, and I should confirm each one against the layout file.

`R.id.firstImage` is shared with the main screen and editor bindings. That is fine, because every lookup is scoped to its own root view. The sibling bindings (theme editor, main screen, editor panel and others) need the same treatment in the same pass. A test should inflate the binding and assert that all four fields are non-null and that the root is a `FrameLayout`. It should also check that binding a root missing one child throws with that child's resource name in the message.